The location list view and the other screens that post profile or location updates decode the server's reply as EditMyselfBean. That bean is being phased out. These calls should decode into the shared response type the rest of the app uses, so response handling stays consistent and the old bean can go.

In LocationListView, a background thread posts to apiUrl with params and asks HttpClient to map the reply to EditMyselfBean. If the bean is non-null, it hands off to the UI thread. A null response does nothing, so the page stays open and no result is set. LocationActivity and EditPersonActivity post update calls and parse them into EditMyselfBean in the same way. The reason for the change is that these update replies should use the common AttentionBean type. I am not adding a new class. I switch the import, the declared type and the class literal at each call site and keep the null check and the UI-thread flow as they are.

I still need to check which fields the UI-thread block reads from bean. Anything it reads has to exist on AttentionBean, or it won't compile. The null path is unchanged. A test should post a typical update reply and check that it parses into a non-null AttentionBean and that the success branch runs. It should also check that a null response still leaves the page untouched.